The scroll container for whiteboard views has fallen behind the classes around it. The view model now exposes its fields as plain properties, and the scale helper's methods have new names. The public whiteboard view also needs a way to reach undo, redo and clearing a rectangle through this container. The demo app needs two more things: it must end an unfinished local stroke before the tool changes, and it must drop local selection and graphics when someone else clears the board. Scroll-resync behaviour should also be testable without going through real touch events.

Today ScrollWhiteboardViewParent reads the view model through Java-style getters everywhere: getWhiteboardID, getHorizontalScrollPercent, getVerticalScrollPercent, getPptStep, getAspectWidth, getAspectHeight and getFileInfo. The 512 branch writes the step back through setPptStep. WhiteboardPresenter is moving to property assignment on the same ZegoWhiteboardViewModel, such as viewModel.pptStep = pptStep. That probably means the model now declares these as Kotlin properties, so this file should use the same form. Inside fileInfo I keep calling getFileType, getFileName and isFileSupportScroll as they are. Only the model's own accessors change.

The scale helper has the same problem. dispatchDraw calls applyTransform, and the scaleFactor, scaleOffsetX and scaleOffsetY getters, plus the scale listener callback, call getScaleFactor, getScaleOffsetX and getScaleOffsetY. I switch them to applyToCanvas, getScale, getTranX and getTranY. The defaults of 1.0f and 0.0f stay for when no helper exists. The drawing order in dispatchDraw stays as it is: the scale transform first, then concat of transformMatrix, then the children. The comment there says that order matters.

Next, the public ZegoWhiteboardView needs entry points on this container. I add undo2, redo2 and clearGraphsInRect2 as thin forwards to the existing undo, redo and clearGraphsInRect. That keeps the logging inside undo in one place instead of copying it. I also add commitGraphics, which calls contentView.cancelDrawing and then contentView.flushWhiteboard. Its purpose is to end an in-progress stroke before a tool switch, so a half-drawn shape is either committed at its current position or thrown away, and never left hanging. I also add clearSelection, which calls contentView.reloadContent. When someone else clears the board, the local selection box and graphics are dropped and reloaded from the SDK at the current scroll position. I still need to confirm that the new content view really implements cancelDrawing, flushWhiteboard and reloadContent with those meanings. The holder on the app side probably calls these when tools change and when a remote clear happens.

For tests I widen some visibility to internal. That covers resyncScroll, scrollThreshold, and the scroll detection state in the inner scroll view: scrollYAtStart, lastScrollY, scrollDelay and scrollerTask. I prefer internal to public so the module-level API does not grow. I also prefer it to exposing test hooks through reflection, which would break silently if a field is renamed.

The behaviour I have to keep is subtle in a few places. In notifySdkToScroll, when scrollCanvas returns ret <= 0, the code scrolls back to the model's stored position and step. An empty H5 extra is still appended after every scroll. For file type 512, the model step is stored before scrolling, and the SDK is told when either position or step changes. Also for 512, a refresh that lands on the same pixel position calls the scroll listener directly, because onScrollChanged will not fire. These comparisons are in whole pixels, computed from width and height times the percent. Getting any property mapping wrong here would fail quietly, so I check each replacement against the getter it replaces.

A test should pin down several things. resyncScroll sends the current percents to the SDK with step 1. A failed scrollCanvas falls back to the model's values. For 512, a same-pixel refresh still produces exactly one onScroll call. undo2, redo2 and clearGraphsInRect2 reach the content view. The scale getters return 1 and 0 when scaling is disabled.